When someone picks a clock style in the clock widget's settings screen (black, gradient or white digits), the clock already on the home screen ignores the choice and keeps showing plain default-coloured text. The clock widget should show its digits in the chosen style. It should also redraw right away once the setting is saved, not only at the next minute tick, so users see their choice take effect.

Right now ClockView's refreshTask only sets the formatted time. The view re-runs it when the receiver gets ACTION_TIME_TICK, ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED. Nothing reads the style ClockSettingActivity saves, so the colour never changes. I'll read the saved theme inside refreshTask from the default shared preferences under "pref_widget_clock_theme_key". I'll map "black" to opaque black, "gradient" to an orange (a TextView colour can't be a real gradient, so one accent colour stands in for it), and anything else, including the empty default, to white. Putting this in refreshTask rather than the constructor matters. The refresh then picks up later changes, and every path that refreshes the time also reapplies the colour. Reading one preference on each tick costs little.

For the change to show at once, the receiver's filter also needs an "action_clock_view_update" action. ClockSettingActivity probably has to send that broadcast after saving, so I need to check that it does and that it uses the same preference key. The receiver is registered exported, so the broadcast doesn't need to be targeted. A test should add the clock widget, save each theme, send the update broadcast and check the TextView's current text colour. It should also check that the unset case is white.